In Sound.equals, the cast parameter is named "linkage". That name looks copied from some other class and makes the comparison harder to read. It should carry a name that says it is a Sound. Nothing about how equality behaves should change.

Right now Sound.equals returns false unless obj is a Sound. It then casts obj to a local called linkage and compares name, type and builtInSound against that local. The builtInSound check covers the cases where one side is null and the other is not, and calls equals only when both are non-null. The logic is fine. The only problem is the local name, which suggests some unrelated concept to anyone reading the method. I'm renaming it to sound, which matches the class. I'm not restructuring the null handling into a helper or Objects.equals, because this is meant to be a readability fix with no behaviour change.

The same kind of misleading local name shows up in ShowTableShape (arrivedTableGrid becomes originalTableGrid) and ShowMediaShape (exWindedMediaRef becomes oleReference, matching getOleReference), so I'm fixing those in the same pass. Because the rename is local, no callers are affected. Existing equality tests should still pass. A useful test would cover equal sounds, sounds that differ in name or type, and builtInSound being null on one side, on both sides, or on neither.